On the personal info screen, when a user opens the dialog to edit a phone number, office phone, home phone, extension or email that has never been set, the text field is pre-filled with the literal word "null" instead of being empty. Worse, saving one phone number can send "null" to the server for the other phone numbers that were empty, storing garbage in the profile. Empty fields should show as empty in the edit dialog, and unset numbers should go to the server as empty, not as "null".

The edit dialog in PersonalInfoActivity fills editText1 from mUserInfor based on the type: Phone1 for type 1, Phone2 for type 2, Phone3 for type 3, PhoneExt for type 4, plus the Email branch. Each one does `field + ""`. In Java, concatenating a null reference with a string gives "null". So any unset field shows up pre-filled as the four-letter word, and the user has to delete it by hand. The save path has the same problem. When index is 1, 2 or 3, the code starts a thread that calls mQihuaJni.ChangeMobile with the edited value and the other two phone fields, again written as `mUserInfor.PhoneX + ""`. Changing one number therefore writes "null" into the other slots whenever they were empty.

The fix is to treat null as an empty string in both places. For the dialog pre-fill I can use an inline ternary at each call site. PhoneExt and Email keep the `+ ""` on the non-null side, so the ternary still works whatever their declared type is. I haven't confirmed that PhoneExt is a String, so keeping the concatenation keeps that branch compiling either way. Phone1, Phone2 and Phone3 are passed straight to setText and to ChangeMobile, which fits them being Strings. That is worth a quick look at the user info class.

For the ChangeMobile arguments I'll add a small private static helper, orEmpty, at the bottom of the class, rather than repeating the ternary six times inside the thread bodies. It reads better in those long argument lists, and it is clear what it does. I'm leaving `str1+""` in the office-phone call as it is, since str1 comes from the edit text and is not the problem. I considered fixing this where mUserInfor is filled, by defaulting the fields to empty. But I'm not sure how that object is built or where else it is used, and some code may tell "unset" apart from "empty". Fixing it at the point of display and sending keeps the change contained.

Edge cases: a field that really holds an empty string stays empty. A field with a value is unchanged. Only null changes, from "null" to "". I'm not touching the extension save branch (index 4) or the login-phone branch (type 0) here. Whether they concatenate possibly-null values the same way still needs a check. The main profile view, where these fields are probably shown as labels, may have the same display issue and should be checked separately.

For testing, open each edit dialog for a user with null Phone1, Phone2, Phone3, PhoneExt and Email, and confirm the field is empty with the hint visible. Then save a new value for one phone with the other two null, and confirm that ChangeMobile receives empty strings, not "null", for the untouched numbers. Finally, confirm that existing non-null values are still passed through unchanged.